The bicycle station manager is hard to read because its names mislead. The CityManager singleton it uses for service paths and area ids sits in a field called deviceInfo. The template object used to query a user's favorites is called priceOption, though it has nothing to do with prices. A few methods also build a value in a temporary variable only to return it or assign it on the next line. I'd like the class cleaned up so names say what things are, with no change in behaviour. This is part of a wider naming tidy-up across the bus and bike code.

Today BicycleStationManager holds CityManager.getInstance() in a field named deviceInfo. Every URL builder goes through that field, calling deviceInfo.getServicePath("bike", 0) and deviceInfo.getAreaId(). These include loadNearbyStations, the add and remove favorite paths, searchStations, loadStationDetail and loadStationsBatch. The local queries findFavorites and getUserFavorites use it too. A reader seeing deviceInfo would expect device metadata, not the city/area manager, so the name misleads right where area ids are decided.

The fix I want is a plain rename of the field to cityManager. That matches the sibling fields userManager and databaseHelper, which are named after their types. It is also the name I'm giving the same singleton in BusRouteResultActivity, where it is currently called locationManager. I considered calling CityManager.getInstance() inline at each use. Keeping the field is the smaller change, though, and it keeps the class consistent with how it already holds its other singletons.

In getUserFavorites, the object passed to dao.queryForMatching is named priceOption. It is really a BicycleFavorite match template with userId and area set, so I'll call it template. Nothing about what gets set on it changes. It still carries the current user's id and cityManager.getAreaId(), so the query still matches on those fields.

A few small simplifications come along while I'm in there. In the remove-favorite path, url is declared and then assigned on the next line; I'll declare and initialise it in one statement. findFavorites and getUserFavorites store the query result in a local list and return it straight away, so they can return dao.queryForMatching(...) directly. These changes touch control flow only cosmetically. The guard in remove, list.size() > 0 before taking list.get(0), stays as it is. The format strings and the argument order passed to String.format also stay the same. For loadNearbyStations that means area id, latitude, longitude, maxDistance with Locale.US.

There are no real edge cases, since behaviour must be identical. The one risk is missing a reference to deviceInfo, and the compiler will catch that because the old name will no longer resolve. I should also check that nothing outside the class reaches the field. It is private, so that should be fine, but a subclass or reflection-based helper is worth a quick search. The same sweep probably covers the other naming cleanups in the bus code: QueryParams and ListHolder's names becoming ids, the generic BusLineSaveTask, and the single-letter l in the route plan activity. Those are separate files, and I'll keep each edit mechanical.

For tests, the point is to pin down that nothing observable moved. A test with a stubbed ApiClient, or one that captures the built URL, should assert a few things. The nearby, search, detail and batch URLs should still contain the bike service path and the current area id in the same positions. findFavorites and getUserFavorites should still return the favorites for the current user and area from the DAO. Removing a favorite when none exists should still issue no delete request. If such tests already exist, running them unchanged is the check that matters.